Web pages shown in the app sometimes link with the exampleapp:// scheme. Tapping one today does nothing useful, because the main graph only declares storeapp:// links. Such links should open the same destination as their storeapp:// equivalents, so in-app pages can point into the app.

When a link is an app link, Navigator first checks TABS by host and posts a KeywordEvent. Otherwise it finds the NavHostFragment, builds a NavDeepLinkRequest straight from the uri, and navigates only if navController.graph.hasDeepLink(request). The graph's deep links use storeapp://, so an exampleapp:// link fails that check. It then probably falls through to the shop-link or message handling and never reaches its destination. The simplest fix is to rewrite the scheme from exampleapp to storeapp and keep host, path and query, using uri.buildUpon() just before the request is built. The alternative is declaring a second deep link for every graph destination, which duplicates each entry and can drift out of sync.

The rewrite affects only request matching. I still need to check what the later shop-link fallback reads, and whether the exampleapp scheme even reaches this branch, since the app-link detection earlier may only accept known schemes. The doc comment needs a note on the new behavior. A test should pin down that an exampleapp:// link with a query navigates to the same destination as its storeapp:// form, and that storeapp links behave as before.